In the deposit button click handler of the fixed-deposit landing page, the local holding the truncated deposit amount is called `depositAmount1`. That name says nothing and is easy to mix up with `depositAmount`. Give it a descriptive name so the tracking-label logic is easier to read, with behaviour left exactly as it is.

The handler turns `depositAmount` into a Double and takes its integer part. It stores that in `depositAmount1`, then builds `depositRange` by checking whether the selected range text contains "above". That gives "_from" or "_below", followed by the whole amount divided by 1000 with a trailing "K_". The existing comment says a maximum of "50000.00" ends up as "below50K". The trailing "1" is the only thing setting the variable apart from the string it came from. A reader could easily wonder whether the two hold different values or whether one is a leftover.

I'm renaming it to `wholeDepositAmount`, which states what it holds: the amount with the fraction dropped. I'll update both of its uses inside the ternary. Since the variable is local, nothing outside this method changes. The integer division, the "above" check and the label text all stay exactly the same. A test should confirm that "50000.00" with a below-range text still produces "_below50K_".